The binding class behind the search-provider screen is named DetailHeaderBinding2, which does not match the layout or activity it serves. Its name should line up with the search-provider activity, so readers can tell which screen it belongs to and stop confusing it with detail-header bindings.

Right now ActivitySearchProviderBindingImpl extends the abstract DetailHeaderBinding2, and SearchProviderActivity holds its binding field as DetailHeaderBinding2. The implementation already carries the search-provider name, so the abstract base is the odd one out. Its name suggests a detail header, yet it declares btnCancel, a ChoiceBinding footer and clIdentification, and it works with JobSearchConditionViewModel. That mismatch is the whole problem. I prefer a pure rename of the base to ActivitySearchProviderBinding over keeping the old name and adding an alias, because an alias would leave two names for one type.

The class moves with its constructor renamed, and its field list and parameter order stay exactly as they are. That matters, because its own comment warns that a shifted TextView argument still compiles and fills the wrong view. The imports in the Impl and in SearchProviderActivity follow the rename, and any other references to DetailHeaderBinding2 still need a look. A test should inflate the activity and check that the cancel button, the footer and the count/status text land in the right views.